The medical procedure screens pass the bare number 913 around as the request code for the patient medical procedure call. It appears in the presenter call, in the result and error callbacks, and in the local store lookup. Nothing ties these uses together, so a mistyped or changed number in one place would quietly break the match between request, reply and stored data. The same problem exists for other calls such as diagnosis, dissociate diagnosis and care circle. Each request code should have one shared, named definition that every screen uses, and app behaviour should not change.

In the add medical procedure activity, the literal 913 appears four times. It is passed to `mNurseGlobalPresenter.getMedicalProcetures` as the request code. It is the `case` label in `showResult`, which stores the reply as `medicalProcedureModel` and then calls `removePatientProcedures` and `loadUIContent`. It is the `case` label in `onDisplayMessage`, which hides the list and shows the error view. And it is the transaction type passed to `databaseHelper.getTransactionDetails` with `patientId` when reading the patient's stored procedures. These uses work only because the same number is repeated by hand. The nurse procedure activity repeats 913 as well, the diagnosis activity uses 908 and 923, and the care circle activity uses 904.

I plan to give each code a named constant under `Constants.ApiRequestCode`, for example `CHRONIC_PATIENT_MEDICAL_PROCEDURE` for 913, and use it everywhere. I prefer this to a private field in each activity, because the value matters across classes. It has to agree between the screen that fires the request, whatever stores the reply under that transaction type, and any screen that reads it back. A per-class copy would leave that agreement unchecked. I still need to check whether `ApiRequestCode` already exists in `Constants` or needs adding. I also need to find the other places 913 is used, for example where the network layer saves transactions, and point them at the same constant.

The values must stay exactly as they are. If 913 changes, rows already stored under it stop being found, and `removePatientProcedures` would compare against nothing. The constants must also be `static final int` fields set to compile-time constant expressions, not values computed at run time, or the `switch` labels in `showResult` and `onDisplayMessage` will not compile. Calls that currently pass the nurse's user id in place of the patient id keep their arguments. Only the request code becomes named, so the behaviour described in the nearby comment stays as it is.

A test should check that each named code equals its old number: 913, 908, 923 and 904. For the procedure screens, it should also check that the code sent with the fetch is the one the result and error callbacks act on. A reply tagged with that code should reach `loadUIContent`, an error tagged with it should show the error view, and the stored-transaction lookup should use the same code.